In CouponDetailView4Fragment, the loading observers for redeem and scratch name their callback parameter `b`. Readers have to work out that it is the loading flag. The observers should say what they receive, with no change in behaviour, so the progress bar handling is easier to follow.

The fragment has two anonymous Observer<Boolean> objects, one on redeemCouponViewModel.isLoading and one on scratchCouponViewModel.isLoading. Each receives the value in onChanged as `b`, then shows binding.progressBar when it is true and hides it otherwise. The existing comment explains that both view models drive the same progress bar and whichever reports last wins. With a parameter called `b`, the branch reads as an unexplained boolean check. I am renaming the parameter to `isLoading` in both observers so the condition reads naturally.

I am only renaming, not turning these into lambdas or merging the two observers into one shared helper. Either of those would be a bigger change than a readability fix needs. The last-reporter-wins behaviour the comment describes stays exactly as it is. A parameter name in an overriding Kotlin function does not affect callers, so nothing else needs to change. A test would only need to confirm that true and false still map to VISIBLE and GONE.